In GeneralRegist, the "save registration" button opens AccountRegActivity for a result. That is not the phone-account registration screen the rest of the account pages use. The button should open the real phone registration screen, AccountRegist. Its success result, code 15, should still reach whoever opened GeneralRegist.

Right now the btn_tosave_reg handler in GeneralRegist's click listener calls startActivityForResult with AccountRegActivity and request code 0. onActivityResult then passes resultCode 15 up unchanged through setResult(15, data), so the caller learns that registration succeeded. The rest of the account package treats AccountRegist as the phone registration screen. MLAccount's "phoneReg" page opens it, and the screen test opens it. So GeneralRegist points at a class the rest of the flow does not use. Probably AccountRegActivity should not be the target at all.

The fix is to point the intent at AccountRegist and keep request code 0 and the result-15 forwarding as they are. The comment in onActivityResult should name the new screen. One thing still needs a look: whether AccountRegist really finishes with resultCode 15 on success, since the forwarding depends on that. A test should open GeneralRegist and click btn_tosave_reg. It should check that the started intent targets AccountRegist, and that feeding back result 15 makes GeneralRegist set result 15 with the same data.